JobsTest's record() writes three seconds of silent WAV bytes itself, and only to disk. The audio never reaches Robolectric's media extractor, which reads only the samples a test gives it. RecordingTest already has a private tone-WAV writer that registers its samples with the extractor. The tests should share one way of making a real audio file for a memo, so upload jobs see usable audio instead of two divergent hand-rolled WAV builders.

Right now record() in JobsTest builds a 44-byte RIFF header with a ByteBuffer in little-endian order. It appends a zeroed PCM array sized for three seconds of mono 16-bit audio at 8000 Hz and writes the result to memo.localAudio. Nothing hands those samples to ShadowMediaExtractor. Any code under test that decodes the file through MediaExtractor would probably find no track. RecordingTest has a private writeWav(file, seconds) that writes the same header layout over a sine tone and also calls ShadowMediaExtractor.addTrack with an audio/raw format for the file's path. Copying that helper a second time would keep two copies drifting apart. So I'm moving it to the shared test-support file next to StandInServer and TestKeyStore as a top-level function, and calling writeWav(File(memo!!.localAudio!!), 3.0) from record().

The helper moves with its own imports: MediaFormat, ByteBuffer, ByteOrder, sin, ShadowMediaExtractor and DataSource. The ByteBuffer and ByteOrder imports in JobsTest become unused and go, and RecordingTest drops its private copy and its now-unused imports. The KDoc on record() should say "a tone" rather than silence. The helper returns the sample bytes, which record() ignores, while RecordingTest keeps using them for its comparisons. The duration stays three seconds, so the memo still carries more audio than the two recorder-clock seconds the KDoc mentions. The existing JobsTest and RecordingTest cases should pass unchanged as the check that the shared helper behaves as before.